The unlock module does not build and cannot be wired into the app's dependency graph. UnlockManagerUseCase and its neighbours (settings use case, repository, mapper, analytics, crypto factory) have no way for the injector to create them, and a few call sites no longer match the APIs they use. I want the module to compile again and every one of these classes to be injectable.

UnlockManagerUseCase is marked @Singleton but has a plain primary constructor. Without an injectable constructor the scope annotation does nothing, and the injector has no way to build the class. The same gap exists in UnlockSettingsUseCase, UnlockSettingsRepository, UnlockSettingsMapper, BiometricCryptoObjectFactory and the analytics classes. I could write @Provides methods for each, but the scope is already declared on the class itself, so constructor injection is the smaller and more consistent fix. It also keeps the singleton scope in one place instead of splitting it between the class and a module.

Two expressions in this file also need attention. isUnlockRequired reads unlockDirection.isHardSynchronization as a property, but it is probably a function and needs to be called. In the status mapping, the if-expression mixes the awaited getUnlockStatus() result with null before the elvis fallback to isUnlockRequired(). I am typing that branch explicitly as Boolean? so the whole expression resolves to Boolean. The catch block around it, including the rethrow when the collector is cancelled, stays as it is.

Elsewhere, UnlockViewModel's LiveData names and scheduler and navigation calls need to match IUnlockViewModel and the facades they use. The analytics event calls need the facade's current parameter names.

A test should check that the injector hands out a single UnlockManagerUseCase instance. It should also check that isUnlockRequired is true only when the state is locked and the direction is hard synchronization. Finally, it should check that when the duration is not exceeded, the result falls back to isUnlockRequired().